The article registration screen has nowhere to maintain an article's point-of-sale settings. Users have to handle them elsewhere or cannot set them per article at all. We want a dedicated POS tab in the article form. It should load, bind, validate and save with the article, just like the other tabs.

The composition tab also does not take part in the form's data binding, unlike general, diverse, observations and accumulated. Its fields probably do not follow the current article reliably. It should bind and unbind together with the other article-bound tabs.

Today `ArtigosRegistoView` builds its tab folder by creating nine tab objects, from `ArtigosRegistoTab1` through `ArtigosRegistoTab9`, and then disposing the placeholder `tabitem`. The `dispose` path tears down each tab in turn. Binding goes through `createTabsBindings` and `removeTabsBindings`, and those two currently cover only `tab_geral`, `tab_diversos`, `tab_obs` and `tab_acumulados`. The Javadoc calls them "these four tabs". Validators are handled more broadly: `registerTabsValidators` and `unregisterTabsValidators` include tabs like `tab_obs`, `tab_existencias` and `tab_acumulados`.

The POS need is simply a missing surface. I'll add a new tab class in its own `pos` package, following the numbered naming of its siblings. The view needs a field for it and must create it after `tab_acumulados`, so it appears last in the folder. It must also be disposed alongside the others. Since POS data belongs to the article record, the tab joins both the binding pair and the validator pair. That way it refreshes when the article changes and takes part in the form's validity check.

The composition tab is the second issue. `tab_composicao` is missing from the binding lists even though its data is tied to the article. So I'll add it to both `createTabsBindings` and `removeTabsBindings`. I need to confirm that `tab_composicao` really exposes `createBindings` and `removeBindings` and that they behave like the other tabs'. If it was left out on purpose because it manages its own refresh, binding it twice could double-register listeners, so that needs a look. Once the list is no longer four tabs, the Javadoc count is wrong. I'll reword it to describe the rule instead: tabs bound to the article itself take part.

Symmetry is the main edge case. Every tab I add to a create or register method must be removed or unregistered in its partner method, or switching articles will leak bindings or leave stale validators. The new tab should not fall under the special handling the view applies to the existences tab. It should be created unconditionally. Disposing it must be safe even if its controls were never fully set up, because the tab objects are disposed one by one inside the same try block. The new tab class and any model fields or persistence it depends on live in other files and have to exist for this to compile and save.

A test should open the article form and load one article, then another. It should check that the POS fields and the composition tab both reflect the current article each time. Editing a POS value should mark the form dirty and save with the article. An invalid POS value should block saving through the validator. Closing the view should dispose all tabs without errors, and repeated bind and unbind cycles should not leave duplicate listeners behind.